The private helpers in HNAd all share one unreadable overloaded name, and several parameters have misleading names: `slot` in the two-argument `showAd` is really an ad scenario, `adId` in `entryAdScenario` is also a scenario, there is a `visibile` typo, and there are names like `listener2` and `map`. Reading or debugging the class means working out which overload is which by its argument types. Please give the helpers and parameters names that say what they do, so the class can be understood at a glance. Public method names, their signatures and their runtime behaviour must stay exactly the same.

Right now HNAd has five private methods, all called O000O0O00OO0O0OOO0O, and the only way to tell them apart is by their argument lists. One of them takes a Context. It is static and checks the `initialized` flag, and if `HNAdEntry.getGContext()` is null it shows a SHELL_SDK_NOT_INIT dialog. Another is a static overload that builds and shows the AlertDialog. One takes an Activity and returns whether it is non-null, not finishing and not destroyed. One takes a ViewGroup and an HNAdType and wraps a missing container in a FrameLayout for BANNER and FEED. The last takes four arguments and stores the listener and creates the AdController. The runnable calls the Context overload with an `(Context) activity2` cast, and that cast is there only to choose the right overload over the Activity one.

The problem is that nothing about these methods is readable, and the shared name actually gets in the way. Overload resolution silently decides which body runs. A call with an Activity goes to the liveness check, while the cast turns it into the warning. If someone later drops the cast, the call quietly goes to a different method and nothing fails to compile. Giving each method its own name removes that trap completely.

I'll name them after what they do. The Context one becomes warnIfNotInitialized and the dialog builder becomes showDialog. The Activity check becomes isAlive, the ViewGroup one becomes ensureContainer, and the four-argument one becomes initController. With distinct names the `(Context)` cast is no longer needed, because warnIfNotInitialized has only one signature and an Activity is already a Context. I considered a smaller fix, renaming just the callers that are ambiguous, but a partial rename still leaves the same trap for the rest. All five methods are private, so renaming them cannot break any outside caller. The static access$5100 and access$5200 bridges must now call ensureContainer and initController. I'll keep the bridge names as they are, because the runnable calls them.

The parameters need the same cleanup. In the two-argument `showAd`, the second parameter is passed into HNAdClosure2, and `entryAdScenario` forwards its argument to `core.entryAdScenario`. So `slot` and `adId` really carry a scenario, and I'll call both `adScenario`. `map` in loadAndShowAd becomes `extra`, `visibile` becomes `visible`, and suffixes like `listener2` and `activity2` go away. Inside initController, `this.listener = listener` has to keep the `this.` prefix, and the AdController constructor has to get the parameter, not the field. That works out the same, since the field has just been set, but I'll make sure the parameter is what gets passed. In the showDialog lambda, `listener` now refers to the parameter and not the instance field. The method is static, so the instance field could not be reached from there anyway.

Callers outside the class see nothing change. Java parameter names are not part of a method's signature, and every public method keeps its name, types and order. I still need to check whether any reflection or proguard/keep rules mention the old private name. If they do, they should be updated or removed.

Since behaviour should not change, a test should pin that down. A finishing or destroyed activity must make setVisibility, loadAd, showAd and loadAndShowAd do nothing. A null container with BANNER or FEED must produce a FrameLayout, while other ad types keep a null container. The not-initialized dialog must appear only once, and only when the global context is missing.